In the create-table-row dialog, the input fields lose their width when a status-bar hint is wider than the dialog. Hovering or focusing a field with a long hint makes the text fields shrink, sometimes to almost nothing. They become hard to read and type into. The fields should keep their intended width whatever hint is shown.

Each field in UICreateTableRow gets its width by taking getPreferredSize, setting its width to nWidth and calling setPreferredSize. Nothing is set for the minimum size. When m_oStatusBarListener shows a long message from m_tabStatusMessages, the status bar asks for more width than the dialog has. The layout manager then probably squeezes the other components down toward their minimum sizes, and for a text field that minimum is tiny. Only the preferred size was pinned, so the fields collapse. The fix is to set the minimum size of each field to the same Dimension right after the preferred size. I do this in all three places where nWidth is applied: the starting-index field and the two fields that follow it.

I could instead limit or wrap the status-bar label. But the listener is shared, and the hint texts come from a table, so pinning the fields is more local and predictable. A long hint may then overflow or be clipped rather than crush the inputs, which I accept. Read-only fields, set when m_bIsMultiRowCreationAllowed is false, get the same minimum. A test should show the longest hint and then check that each field's actual width is still nWidth.